On the blog source screen, the reply list never shows the post's own replies when it is opened normally, because the callers pass no keytype or keyid. Loading more replies also leaves the list stuck in its loading state. Replies should load for the post and paging should finish properly.

Today the success callback for the reply list always calls ref.refreshSuccess(), whatever page was fetched. A load-more (page above 0) is therefore never ended, and the layout probably stays in its loading-more state after the first scroll to the bottom. getExras reads keytype and keyid from the intent. The starters of this activity probably send only "blogsource", so both come back null and the reply request has nothing to go on. I'll branch on page. Page 0 calls refreshSuccess and later pages call loadmoreSuccess, the same way the big picture list handles it.

If keytype is missing, I'll fall back to "2" with the blog's id, which means the replies of this post. If a caller does pass keytype, I'll keep its values. The fallback assumes blog is non-null, which still needs a check at the call sites. A test should open the screen without the extras and confirm that replies load, then page once and confirm the loading state ends.